The meeting-slot picker reads its arguments under the keys "title" and "selectedSlot". The rest of the meeting-request flow passes the same data under "name" and "slot", the keys the picker's own MeetingRequestArgs uses. Because of this the picker fails on the non-null title check, or it comes up without the previously chosen slot. SlotPickerFragmentArgs should write and read the keys the flow really uses, so the picker opens with the right title and keeps the current selection.

Right now SlotPickerFragmentArgs.toBundle writes the title under "title" and the chosen slot under "selectedSlot". The companion's fromBundle reads the same two keys. When the slot picker is reached with a bundle built from MeetingRequestArgs, the title arrives under "name" and the slot under "slot". getString("title") then returns null and fromBundle throws its "marked as non-null" IllegalArgumentException. Even when that doesn't happen, getSerializable("selectedSlot") finds nothing, so the earlier choice is lost. The new SelectPlaceFragmentArgs and BookMeetingFragmentArgs already carry the slot as "slot", so aligning on that key keeps one name for it across the whole chain.

I'm renaming only the Bundle keys and keeping the Java field and accessor names title and selectedSlot. Renaming the fields would spread the change into every caller for no benefit. The error message still says "title", which is the argument's name, not its key, so I'll leave it. "userId", "exhibitorId" and "slots" already match and stay as they are. The class comment needs updating to list the real keys, because it currently names the old ones. Any place that builds this bundle by hand with the old key strings still needs to be checked. SelectSlotFragment is being reworked to use MeetingRequestArgs, and that is probably where the mismatch showed up. A test should round-trip toBundle through fromBundle. It should also check that a bundle carrying "name" and "slot" yields the expected title and selectedSlot, and that a missing "name" still throws.